The Google camera barcode scanner has its own copy of the frame-reading logic, separate from the app's shared barcode frame processing. The two can drift apart. Releasing the scanner also does not stop frame handling: a frame that arrives after release, or a read that finishes after it, can still reach a detector that has already been closed. The wrapper should read frames the same way as the shared barcode path, still report codes only while scanning is enabled, and do no detection work once it is released.

Right now createProcessor builds an inline FrameProcessor lambda. It skips a frame when scanning is disabled or when an isProcessing flag is set. Otherwise it wraps the NV21 bytes in an InputImage, runs the ML Kit scanner, and passes the first non-empty rawValue to onResult if scanning is still enabled. release stops the camera, releases cameraSource and closes barcodeScanner. Nothing stops the lambda, though. A frame delivered after that can still call process on a closed client, and a task already in flight can still finish and deliver its result.

The shared BarcodeFrameProcessor is being moved onto a common base that owns the one-frame-at-a-time rule and also has a stop flag, checked both before a frame is read and before a result is delivered. So I'll have createProcessor return a BarcodeFrameProcessor built from viewfinderView and the scanner. Its callback forwards the code to onResult only while isScanningEnabled, and ignores the frame it also receives. I'll keep a reference so that release can call stop() before barcodeScanner.close(). That way the local isProcessing flag and the InputImage import are no longer needed. Reusing the shared class is better than adding a stop flag to the lambda, because it keeps the two scanning paths from drifting apart.

There is one trade-off. The isScanningEnabled check now runs only after detection, so frames are still read while scanning is disabled and their results are thrown away. That probably costs some CPU, and I should check whether that matters here.

Tests should cover these cases. After release, a new frame must not reach the scanner. A read that completes after stop must not call onResult. While scanning is disabled, no code is reported. A frame that arrives during an in-flight read is dropped.